The local variable names in the share helper make it hard to read. The loaded shop logo is called `bitmap1`, which looks like a typo next to the `bitmap` used in the WeChat share paths. The scaled thumbnail and its bytes are `frontMap` and `fbitmapByte`, which say nothing about what they hold. I'd like these locals renamed so each says what it holds, as part of the wider naming cleanup in the app. The logo dialogs and the chat and moments share calls must behave exactly as they do now.

Right now the helper starts a background runnable that loads the logo with `FileUtil.GetImageInputStream(logoStr)`. It then posts back to the main thread, which hides `progressBarRl`. If the bitmap is non-null, it opens `QrCodeLinkedShowDialog` for `flag == 0`, calling `setData(null, bitmap1, name, link)`, or `GoodsLinkedShowDialog` for `flag == 1`, calling `setData(bitmap1, name, link)`. If the bitmap is null, no dialog opens. There are two share handlers. Each scales `bitmap` to 150 by 150 with `Bitmap.createScaledBitmap` and turns it into bytes with `WxShareUtils.bmpToByteArray(..., 1024 * 32)`. Each then calls `sharePicture` when `shareType` is 1 or `shareCircle` when it is 2, and the handlers differ only in the final argument.

The trouble is only in the names. `bitmap1` is the logo, but the suffix suggests a second copy of `bitmap`, and `bitmap` is a different image used further down. `frontMap` is the thumbnail and `fbitmapByte` is its compressed form, and neither name says so. The logic is fine. A reader just has to trace each value back to learn what it is.

I'll rename the three locals and change nothing else: the logo becomes `logoBitmap`, and the thumbnail pair becomes `thumbBitmap` and `thumbBytes`. I am tempted to pull the duplicated scale-and-share block into one method that takes the final arguments. The two handlers clearly share that shape. But that is a structural change that touches both click paths, and it goes beyond a naming pass. Keeping it a pure rename makes the change easy to review and keeps its risk near zero. The other files in this cleanup follow the same approach: renamed locals and fields, and literals swapped for framework constants, with no logic moved.

Some scoping details need care. The logo local is captured by the anonymous `Runnable` posted to the main thread, so it must stay `final`. I also need to check that the new name doesn't shadow anything in the enclosing method or the inner listener classes. The thumbnail names are declared separately inside each handler's `try` block, so reusing the same two names in both handlers is fine. The existing comments describe the 150 by 150 size, the `1024 * 32` argument, and the final-argument values. They don't mention the old variable names, so they can stay as they are.

Nothing outside this file depends on these names, because they are all method locals. The calls into `QrCodeLinkedShowDialog`, `GoodsLinkedShowDialog` and `WxShareUtils` keep the same arguments in the same order, and only the identifiers passed change. I should still search the file for any leftover use of the old names, in case a log line or a later block refers to them. The compiler would catch those, though, since the old names no longer exist.

A rename has no runtime effect, so the real check is that everything compiles and the behaviour is unchanged. Any test should pin down the observable contract. A null logo hides the progress bar and opens no dialog. `flag` 0 passes a null first argument to the QR dialog, and `flag` 1 passes the logo first to the goods dialog. The thumbnail is always 150 by 150 and `bmpToByteArray` receives 32768. The share calls get final arguments of 0 and 1 in the first handler and 1 and 2 in the second. If those hold before and after, the rename has done its job.